Tests that need a fresh game started from a particular Intent, such as the cold-start notification case, copy the base test class's launch steps by hand and undo lifecycle changes by hand at the end. The setup should exist once, so relaunching and offline tests stay short and consistent.

Today the notification test relaunches the game itself. It pauses, stops and destroys the controller, clears GodotLib.handed, builds a new Godot activity with the intent, and calls set_instance_id. Apart from the pause, stop and destroy, that is the same sequence GameCase.launch runs in @Before, only with an intent. Another test ends by calling game.restart().resume(), probably to put the activity back into a state the teardown expects. I am letting GameCase's launch take an optional Intent and having the no-argument @Before version pass null. Then the test can call game.close() and launch(i). close() drives the activity through whichever lifecycle steps remain from its current state, which avoids the fixed pause/stop/destroy chain.

The SignIn test's offline trick and its d helper move into GameCase too, along with a rest helper for master-key requests. I still need to check that the @After teardown tolerates a replaced controller and that dropping restart().resume() leaves teardown working. The relaunch test should keep asserting that get_notification hands the same add_gift dictionary after the cold start.